The portfolio document list's response handler gets its dialog titles, messages, fallback portfolio id and file-suffix check through `v6.d_2.m`, a helper whose name says nothing about its job. Nearby screens reach the same kind of string lookup through at least three different references. Anyone reading or changing these handlers has to work out what that call does. I want this handler to use the shared, clearly named string accessor the rest of the app is moving to, with exactly the same text produced at every call site, so the code reads consistently.

Right now `ListPortfolioResponseHandler` calls `v6.d_2.m(...)` with a long numeric key everywhere it needs fixed text. That covers the failure dialog titles in the index 8 and fallback branches, both the title and message in the index 7 and fallback failure branches, the custom dialog texts shown before the OK button, and the default portfolio id used when `activity.g_PortfolioId` is null. It also covers the suffix that decides whether a `DocumentsItem` opens in `PDFPreviewActivity` or as a single image. The call is written fully qualified, so nothing in the imports shows which helper it is. The name `d_2.m` is unclear and gives no hint that it resolves a keyed string.

Other files handle this in different ways. Some import `app.viewutil.d_2`, some write `v6.d_2` inline, and `ListPortfolioDocumentActivity` imports `viewutil.ViewUtils`. I want a single entry point, `app.viewutil.ViewUtils.decryptString`, used the same way everywhere. I'll import it once in this handler and call `ViewUtils.decryptString` with the same keys. I could keep the fully qualified style the handler already uses, but with this many call sites an import is easier to read.

The sibling activity switches to fully qualified `app.viewutil.ViewUtils` calls and drops its old import, so both files resolve to the same class either way. The import will sit after the file's leading comment and just above `@Suppress`. That is valid Kotlin, but the comment about the index will then sit above the import and no longer directly above the class. I may want to move it back.

The key point is that nothing visible changes. Every numeric key stays exactly as it is, so the handler's behaviour depends on `decryptString` returning the same string that `d_2.m` returns for each key. I still need to confirm that in the helper itself and not just assume it. Two results matter most. If the fallback portfolio id changes, the wrong portfolio loads through `viewModel.loadPortfolio`. If the suffix passed to `endsWith` changes, PDFs silently open as images. The remaining `v6.d_2` and `app.viewutil.d_2` uses in other handlers, view holders and entities get the same treatment, and once nothing references the old helper it can go.

A test should check that for every key used here, `ViewUtils.decryptString` returns exactly what the old helper returned. It should also drive the handler through indices 7 and 8 and the fallback branches and assert the dialog text passed to `onFailedDialog`. Finally, it should check that a null `g_PortfolioId` loads the same fallback id, and that a document whose `originalName` ends with the configured suffix still launches the PDF preview.